Every `findViewById` result in the project is still cast by hand to its view type, for example `(TextView)` or `(NumberPicker)`. These casts are noise, and lint reports them as redundant. We want lookups that are cleaner and read the same everywhere, with no change in behaviour, including in `TimePickerYearToday` and the tests.

In `TimePickerYearToday`'s constructor, after inflating `R.layout.timepicker_has_year`, each child is fetched with an explicit cast: `content` to TextView, `confirm` to Button, and `year`, `month`, `day` to NumberPicker. Because `findViewById` is generic, the target type comes from the assignment, so these casts add nothing. Dropping them keeps the same unchecked cast at runtime. A wrong layout type still fails with a ClassCastException when the result is assigned, which is the same failure as before. The odd id `R.id.confrim` stays as it is, since renaming it would mean changing the layout too.

The same cleanup goes across the other screens and dialogs so the style is uniform: the activities, the dialog, the title bar getters, and the view-holder lookups in `MainActivity`. Where the result is passed into a chained call instead of assigned, the compiler can't infer the type, so those casts need checking one by one. Casts that aren't on `findViewById`, such as `(ViewHolder) getTag()`, stay. The existing Robolectric test, which reads `tpw.content` and the month wheel, should still pass unchanged apart from its own casts. That shows the fields still bind to the right views.